The generated DI component still wires a provider for the old chat room store type. Meanwhile the remote message data source now expects the pusher message DAO from the chat room package. The component needs to provide that DAO so the graph compiles and persists pusher messages correctly.

Right now the component imports dao.ChatRoomStore and declares the field deviceRepository as a Provider<ChatRoomStore>. RemoteMessageDataSource's constructor now takes a PusherMessageDao from app.chat.room in place of the old MessagesDao. It calls insertMessages, getMessage and updateMessage on it. So the component has to supply a PusherMessageDao. The simplest fix is to change the type parameter of that existing provider field and swap the import. I don't need a new field, since the field name is probably just an unclear leftover and renaming it would touch every use site.

Other things to check: wherever deviceRepository is initialised and passed into RemoteMessageDataSource's factory, the types must agree. I also need to confirm the module providing ChatRoomStore is updated or removed. getMessage now uses a non-null assertion inside a try/catch, so a missing uuid still lands in the logged exception path. A test should build the graph and confirm persistMessages writes through the injected DAO.